The pay view contract, GooglePayContract.View, has callback names that do not match what the presenter actually reports. showAuthError carries a prepay order failure. showOrderCreated carries the Aliyun real-person verify token and biz id. showPayError carries the WeChat bind result. showPayResult carries the verification outcome. Anyone implementing or reading the pay screens is misled, and a comment already has to warn that payment results do not come through showPayResult. The callbacks should be named for what they deliver across the contract, the presenter and every screen that implements them.

Today PayPresenter calls showAuthError when the prepay order request fails. It calls showOrderCreated from fetchAliyunVerifyToken with the verify_token and biz_id. It calls showPayError with the bind_result code after WeChat binding, and also with 0 and "" when the response is empty. It calls showPayResult with "认证成功！" or "认证失败！" after verification. WebActivity's bodies confirm this: its showOrderCreated logs "onAliVerifyToken", and its showPayError logs a WeChat bind result. The names are simply wrong, and their parameter names vary from screen to screen (result/orderId, bizCode/errorMsg, orderId/payData).

I'll rename the four methods to showPrePayError, onAliVerifyToken, showWxBindResult and showVerifyResult, and give consistent parameter names such as verifyToken and bizId. I'm renaming rather than adding new callbacks beside the old ones, because leaving both would keep the confusion. The contract doc comment should describe the real callbacks, and requestWxPay's extra parameter becomes pageFrom.

Every implementer has to change together: RechargeGuideDialog, RechargeDiamondsDialog, PayDialog and WebActivity, plus the presenter call sites and WebActivity's own call in the WxAuthResultEvent handler. Otherwise compilation breaks. Comments that name the old methods, such as the onClick note and the fetchAliyunVerifyToken note, need updating. In RechargeGuideDialog, the class doc's caveat about showPayResult goes away.

Behaviour must not change. A check should confirm that the prepay failure still logs pre_pay_state -1, that an empty bind response still yields code 0, and that verify results still reach WebActivity's delegate.